When the backend cannot be reached, the upgrade check in the landing screen delivers its result without a message. The app should still open normally to the main screen and show no upgrade or maintenance dialog. The missing message must never crash or block startup.

`LandingFragment` declares `onReceiveUpgradeInfo(type, message: String)` and `renderAlertDialog(message: String, title: String)` with non-null messages. If the upgrade result comes back with no message, which probably happens when the backend is down, Kotlin's parameter null check throws at the override boundary. That happens before `when(type)` runs, so even a non-Hard type kills startup. The fix is to accept `String?` in both functions. Adding a default string earlier in the chain would hide the real state from the fragment. The dialog builder's message setter probably already accepts null, but I still need to confirm that.

The listener interface that declares `onReceiveUpgradeInfo` has to allow a nullable message too, or the override won't compile. Any other implementers need checking as well. A test should stop the backend before launch. It should then assert that `MainActivity` is reached and that no shown dialog has a maintenance message or a non-empty alert message.